On the buildings screen, tapping a building in the "Buildings tested before" list jumps straight into its floor list. The user never sees which building they picked or where it is, and has no way to back out of a mis-tap. Picking a building should instead show its details, including its coordinates, in place of the new-building form. Back should drop the pick and return to the form, and a Continue button should open the floor list. On a phone turned sideways with large text, the form and the list should also scroll together so both can be reached.

Today the screen is a fixed-height Column. It holds the name field, the name error, the coordinate inputs and the start controls, then a title and a LazyColumn with weight(1f) listing earlier buildings. Each row's clickable calls viewModel.launchSelection(building) directly. That starts the selection, which opens the floor list through the setup listeners. The Column does not scroll. When the form is tall, say in landscape with a large font, the weighted LazyColumn is squeezed to almost nothing, and the lower parts of the form can be cut off.

The selection already lives in the view model as selectedBuilding, collected here as selected, so the screen can branch on it. I'll read it as a BuildingSetupItem, called picked. The project already has building setup pieces for this: BuildingDetailsCard, which shows either the search/name field or a picked building's details with a Back that drops the pick, and BuildingDetailsTransition, which carries the Continue action. I'd rather reuse them than hand-build a details view, so this screen matches the rest of the setup flow. They take callbacks, and BuildingSetupCallback(viewModel, n) builds them from the view model. As far as I can tell, index 1 feeds the name input, 2 picks a building and 3 continues. The numbering is unclear, so I need to confirm it against the callback before wiring. The name callback also has to clear nameError, as the current onValueChange does. The card should disable the field while saving is true.

When picked is non-null, I render the card and the transition and then return from the Column. That hides the name error, the coordinate inputs, the start button and the list, so the details replace the form. The transition wants a few extra arguments: a flag, two lambdas, a remembered height state and the density. I pass false, no-op lambdas, a remembered 0.dp and LocalDensity.current, since this screen doesn't animate. I still need to check that the transition behaves with those values. List rows now send the pick through the same index-2 callback instead of calling launchSelection. Continue becomes the only way into the floor list from a pick.

For scrolling, I put verticalScroll(rememberScrollState()) on the outer Column. A LazyColumn inside a vertically scrolling parent gets unbounded height and fails, and weight(1f) means nothing there. So I replace it with a plain forEach over buildings emitting the same Text rows. The list of earlier buildings is probably short, so losing laziness costs little. The LazyColumn and items imports go.

The system Back must drop the pick rather than leave the screen. I expect the card or transition to register that handler, but I need to confirm it, because the test depends on it. An empty list keeps hiding the title as before. The doc comment should now say that a picked building shows its details and Continue goes on.

The UI test should click "Head office 50%" and wait for "[Continue]". It should assert that "51.5072° N, 0.1276° W" appears and that the start button is gone. Pressing back should bring the start button back. Picking again and clicking Continue should reach "[Ground floor]" along with "[First floor]", "[Add floor]" and the building's name.